When an enumerated answer's localized (NLS) row is added during an update, it is linked to the wrong key. It gets the question id instead of the enumerated answer's id. The NLS text then does not attach to the answer it translates. It should point at its base enumerated-answer row.

In the update path of QuestionnaireComponent, after the before-image check on the question id and status, the code prepares the NLS enumerated-answer object before creating the persistence object that inserts it. Right now it copies getQuestionId() from the base EObjEnumAnswer onto the NLS row via setQuestionId. The accompanying comment says the same thing. So the NLS row carries a question reference, but its link to the answer it localizes is probably never filled in. That leaves the inserted row orphaned or wrongly keyed.

The fix is to set the NLS row's enumerated answer id from the base row's getEnumAnswerId() and to correct the comment to match. I want to check whether the NLS entity also needs the question id set elsewhere, and whether the add path has the same mistake. A test should update an enumerated answer whose NLS row is new and assert that the persisted NLS row's enum answer id equals the base row's id.